SequenceBuilder's blockIterator and asIterable accept a project-specific BlockFunction and start the block through in-house helpers. The related sequence iterator and value holder now build on the Kotlin standard library and kotlinx.coroutines, so the builder should accept an ordinary Kotlin two-argument function and start it as a Kotlin coroutine. Blocks must still be rejected immediately when null.

Right now blockIterator takes a BlockFunction, null-checks it with Preconditions.checkNotNullParameter, makes a SequenceIterator, and hands the iterator a first step built by CoroutineFactory.createCoroutine(block, iterator, iterator), where the iterator serves as both receiver and completion. SequenceIterator now extends the standard SequenceScope and implements Continuation. So the block should be a Function2 (receiver plus continuation), and the first step should come from the standard createCoroutineUnintercepted with the same receiver/completion pair. The unintercepted form fits because hasNext resumes nextStep directly on the calling thread and no dispatcher is involved. I use the fully qualified IntrinsicsKt name, though it would not clash with kotlin.jvm.internal.Intrinsics, which I import for checkNotNullParameter.

asIterable gets the same Function2 parameter and null check; the rest of its body probably needs no change, though I should confirm it still calls blockIterator. Callers passing BlockFunction have to be updated. A test should check that yields come out in order, that a null block fails at once, and that each iterator() call on asIterable starts a fresh run.